ImageSetWidget and the other widget classes no longer build against BaseRemoteViews, whose size and refresh settings are now overridden as getter methods rather than Kotlin properties. The widgets should compile again and keep the same minimum width, minimum height and refresh interval.

ImageSetWidget overrides minWidth, minHeight and refreshInterval as Kotlin properties with getters returning 2, 0 and 1. It passes refreshInterval and minWidth to createClickPendingIntent in onWidgetClick. Some sibling classes already override getMinWidth() or getMinHeight() as functions, and CoverWidgetViews even mixes the two styles. So BaseRemoteViews probably declares these as getter methods, perhaps in Java, and a Kotlin property cannot override a method. Property syntax would still read them, but it cannot implement them. I will override getMinWidth(), getMinHeight() and getRefreshInterval() as functions with the same values.

At the click site I will call getRefreshInterval() and getMinWidth() directly, to match the overrides and the other widgets. The argument order stays the same: interval first, width second. The same conversion is needed in WidgetRemoteViews, DateTimeRemoteViews, DayRemoteViews, DayCoverWidget, WeekRemoteViews and QuickEntryRemoteViews, including isAutoRefresh(). ClockRemoteViews only needs its call site changed. A test should check that the project compiles and that this widget reports 2, 0 and 1, with the click intent built from 1 and 2.